The hand-maintained binding for the read-details screen is out of step with its view model and base binding class. It still reads the old visibility, collect and command fields, refers to the view model under its old member name, and types the commands with the old click-command class. So the screen does not build against the current view model. The binding should read whatever the view model exposes now. One online-visibility setting should drive both the report icon and the listen icon. The collect icon should follow the collected state. Nothing else about how the bindings update should change.

Right now executeBindings takes the view model from mViewModel. It reads six command fields typed as ClickCommand, including readCommand. It watches three observables: reportVisible on dirty bit 0x1 for imageFive, isCollect on 0x4 to pick between selectedDrawable and unselectedDrawable for imageThree, and datiVisible on 0x8 for imageOne. The inverse-binding listeners also read mViewModel, and setViewModel assigns it before setting 0x10. The view model and base binding have moved on. The member is now called viewModel, commands are BindingCommand, there is no separate report or dati visibility, the collect flag is called collected, and readCommand is gone. This class needs to follow those names.

I am keeping the dirty-bit layout and the registration slots exactly as they are and only changing what each slot points at. Slot 0 and slot 3 will both read viewModel.onlineVisible. That means one ObservableInt gets registered twice. When it changes it should flag both 0x1 and 0x8, and the 0x31 and 0x38 masks should then update imageFive and imageOne together, which is the shared behaviour I want. I could fold the two slots into one, but that would mean renumbering bits and masks across the whole class and its javadoc. It is safer to leave the layout alone and correct the class comment so both 0x1 and 0x8 read as onlineVisible. The isCollect path keeps its 0x34 mask and the 0x40/0x80 drawable selection. Only the field it reads becomes collected, and the comments that describe it change with it.

The view-model reference needs care. In executeBindings a plain this.viewModel is enough. The inverse-binding listeners are anonymous inner classes that declare their own local named viewModel. A bare reference there would resolve to that local itself, and the listener has no viewModel member of its own to fall back on. So I qualify it as ActivityReadDetailsBinding.this.viewModel. In setViewModel the assignment goes to this.viewModel, still ahead of the 0x10 flag, so the next pass sees the new model.

readCommand is the one spot where I can't just rename. The view model no longer has it, so I will stop reading it. The local viewModelReadCommand stays declared and null. I still need to look at where that local is passed to a view, to confirm that whatever control it fed is wired some other way. The other five commands keep their reads and only get the new type.

The same renaming has to happen in the sibling bindings so the whole project builds. ItemReadLevelBinding2 moves to selectedVisibility, BindingCommand and this.viewModel. DatiOptionItemBinding moves to option, multiSelectCommand and selected. DatiFragmentBindingImpl moves to currentDati, and its inverse listener uses the qualified outer viewModel the same way. I should also search for any remaining uses of ClickCommand or mViewModel in other bindings.

A test should bind a ReadDetailsVM, change onlineVisible, and check that imageOne and imageFive both take the new visibility value in the same pass. It should toggle collected and check that imageThree switches between the selected and unselected drawables. It should confirm that a null holder leaves the views at visibility 0 as before. It should swap in a fresh view model through setViewModel and check that the views follow the new model. One more check is that an edit through the inverse listeners still writes back to the view model's current entity.